The cached composable lambdas in ComposableSingletons, and in the similar holder classes across the UI packages, are typed and built through C0.f_2, a class whose name gives no hint of what it is. Readers and callers cannot tell these fields are Compose composable lambdas. I want them expressed through the standard Compose runtime API. Each must keep its fixed key, its false flag and its wrapped body, so runtime identity and behaviour stay exactly as they are.

Today ComposableSingletons declares five static fields, itemContent, itemContentAlt, itemContentExtra, previewContent and previewContentAlt, all typed as C0.f_2. The static block fills each one with new C0.f_2(body, false, key). The body comes from ItemContent or PreviewContent. The key is a fixed int, and the comment warns that changing it makes the runtime treat the lambda as a different one. What C0.f_2 really is remains unclear from its name, so the fields read as opaque. I plan to type them as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance.

The main risk is argument order. The current constructor takes body, then flag, then key. composableLambdaInstance takes key, then the tracked flag, then the block. I have to move each int to the front and keep each key exactly as it is, including the negative ones, -651470426 and -387773401. Every flag stays false, which the comment here describes as not tracked for changes. I keep the local variables and the comments so the link between each key and its body stays obvious. I also keep the static-initialiser form instead of switching to field initialisers, so the load order does not change.

The same rewrite has to happen in the other holders. That means IconLambdas, SpacerLambdas, TextLambdas, ChallengeLambdas, RowLambdas, ShapeDefaults, TypographyDefaults, ColorDefaults, SatelliteMapCache, NormalMapCache, DescriptionCache and FeatureFlags, which imports f_2 directly. Any consumer that reads these fields as C0.f_2 still needs a check. A test should confirm that each field is a ComposableLambda and that each one still renders its original body.